The AI helper panel's row of tab chips gets the wrong height. It measures against the wrong width, so it can show one row when the chips actually wrap to two, or reserve two rows when one would do. The height should follow the width the chips really have inside the panel's margins.

In TabChipRow, the wrap width comes from parent.getClientArea().width. The chips live in their own container, and the panel's layout applies margins around it, so the parent's client area is wider than the space the chips actually get. Near the boundary, the measured height comes out as one row while the chips wrap to two. The fix is to measure with container.getClientArea().width. The existing early return for a zero width stays, and it now fires when the container has not been laid out yet. I prefer this over subtracting the margin values from the parent width. That would hard-code layout details, and it would go stale if the margins ever change.

In AiHelperPanelTest, I take the natural one-row width from panel.chips.computeSize. Then I resize the panel to that width plus 50, and again to that width plus 5. Each time I switch tabs away and back so the row recomputes. At plus 50 the chips should fit on one row. At plus 5 the panel's margins should leave the chips too little room, so the heightHint should reach two chip heights. I should check that plus 5 really sits below the margin total. That assertion pins down that the margins are taken into account.